EventBus messages across the app are identified by bare integers such as 1020, 1021, 1022, 1024, 1026 and 1015. These are scattered through adapters and activities, and nothing says what they mean. Posters and receivers can easily drift apart. I want these codes to have shared, named definitions so each event's meaning is clear at every post and every check.

In this adapter, both the arrive-at-next-station success path and the company-sign success path post `new BaseMessage(1024)`. The comment above it even has to explain what 1024 is for. The same literal shows up in DeliverActivity, UploadRecieptActivity, WayOrderActivity and OrderDetailActivity, alongside 1020, 1021, 1022, 1026 and 1015. I'll introduce one holder of named int constants in the message package: UPDATE_FA, UPDATE_SH, UPDATE_PS, UPDATE_YS, SET_DELIVER and CANCEL_PAY. Every poster and receiver switches to those names.

The values must stay exactly the same, because receivers compare `message.what` with `==` and use `switch` cases. The constants therefore have to be compile-time `static final int` values for `case MessageType.CANCEL_PAY` to compile. I'm not changing an enum or the BaseMessage type, which keeps the change mechanical. Receivers I haven't touched may still use literals. They keep working, but they need a look so none are missed. A test should check that each constant equals its old number.